The listener callback that tells a caller its HTTP request was cancelled is called onStart2, and the interface doc says it fires when a request starts processing. That misleads implementers: some comments already treat it as a start event. It should be renamed to say "cancelled", with accurate documentation, so listeners handle it correctly.

In this pool, dispatchResult and dispatchError post a runnable to the main thread. It checks request.isCancelled() and, if the request was cancelled, calls response.onStart2 with the tag instead of onUpdate or onFinish. HttpCancelNotifier makes the same call. So the method means "cancelled", but the HttpTaskListener javadoc says "called when a request is started". That is why CommentListView's comment claims loading is cleared at start and ForumIndexActivity talks of "start and finish". A pure rename to onCancelled, with a matching javadoc ("called instead of the result or the failure"), fixes the meaning without changing behaviour. Adding a second method beside the old one would leave the confusion in place.

Every implementer must be renamed at the same time, including the super.onCancelled calls in BaseActivity subclasses, or the build breaks. Stale comments need updating too. Other implementers probably still need a look. A test should check that a cancelled request gets onCancelled, not onUpdate or onFinish, both when the worker succeeds and when it fails.